The audio player views no longer build against the current audio service, media session and playback APIs. The vertical seek bar and the other player views call members that are not available under those names, and they pass a position of the wrong numeric type to progress updates. They need to compile again and behave as before: stop the service when playback completes, and track play, buffering and progress correctly.

On playback complete, MojoAudioVerticalSeekBar sets isLoading, notifies the listener and calls AudioService.requestShutdown, but the service's shutdown entry point is probably named shutdown now. In onPlaybackStateChanged it reads the state through an unclear accessor, j(). PlaybackStateCompat offers the state property, so I'll read state.state both for the STATE_PLAYING/STATE_BUFFERING check that posts progressUpdater and for storing currentPlaybackState. In the progress updater, currentPosition plus the speed's fraction is apparently not a Long, probably because fraction is floating point. updateProgress needs a Long, so I'll add the two and convert the sum with toLong(). Converting only the fraction would drop it, and changing updateProgress would spread to every caller. toLong() truncates, which is fine for a millisecond position.

The same renames and conversions are needed elsewhere: MojoAudioPlayerView (shutdown, nullable onError, theme property names), NewContextualAudioPlayerView and its tablet variant (property access, dismissPopup, the RoundingUtils import). Other callers still need a look. A test should check that completing playback triggers the service shutdown. It should also check that playing or buffering restarts progress polling and that the reported position equals the truncated sum.